The trip API wrapper names its methods and parameters in ways that don't match what they do. fetchTripReject actually accepts a trip, postTripReject submits a bid, and updateTripReject loads the trip detail screen. Several parameters are called durationId when they carry a driver id. One method claims to take no token when its first argument is a token. Anyone reading or calling these wrappers is misled. The names and comments should say what each call really does.

Today the wrapper holds a TripApi2 instance named tripRejectService, but only one of its four methods rejects anything. fetchTripReject forwards to acceptTrip, postTripReject to submitBid, updateTripReject to getTripDetailScreen, and submitTripReject to rejectTrip. Two of the durationId parameters are passed into slots that are really driver ids, and the third carries the trip id. The worst case is updateTripReject. Its comment says it takes no token and calls the first String a trip id. Yet the only caller I know of, TripService.getAdditionalInfo, goes through TripActionApi.updateTripStatus and passes "Bearer " plus the session token there, with the trip id as the long. So the comment is simply wrong.

I'll rename each wrapper method after the TripApi2 call it forwards to. I'll rename the field to tripService and the parameters to driverId, token and tripId. I'll also fix the comment so it says the token comes first and the trip id is a long. I'm renaming rather than adding new, correctly named methods beside the old ones, because two names for one call would keep the confusion alive. The same renames have to reach TripActionApi. Its updateTripStatus becomes getTripDetailScreen, and its comment should say the caller supplies the Bearer prefix. TripService's call site changes too, and any other callers of the old names still need a look. rejectTrip still passes tripId before driverId, so the argument order stays exactly as it is. A test should check that each wrapper calls the matching TripApi2 method with its arguments in the same positions as before.